The uploader plugin's engine attach and detach callbacks take their binding as a RequestBuilder, which is not the flutter plugin binding type. This is wrong, and it keeps the "lusun_uploader" channels from being wired to the engine's messenger. The plugin should accept the proper binding type in both callbacks.

Both UploaderPlugin.onAttachedToEngine and onDetachedFromEngine are declared with a RequestBuilder parameter. Attach then reads binding.messenger, casts it to BinaryMessenger and builds the "lusun_uploader" EventChannel from it. Detach null-checks the binding and tears down this.channel. Both methods carry @Override, so the parameter type has to match the plugin interface method being overridden. Taking RequestBuilder there is the wrong type. The binding that owns the messenger is the class the code calls B.o_2. Its name is unclear, but it is the one the interface method expects.

The fix is to change only the parameter type to B.o_2 in both callbacks and keep the bodies as they are, since they only use binding.messenger and the null check. I still need to confirm that B.o_2 exposes a messenger field that can be cast to BinaryMessenger, and that the interface declares these methods with B.o_2. A test should attach and then detach the plugin and check that the channel handlers are set and then cleared without a cast failure.